The red-packet sending screen has fallen behind the shared framework and the generated request layer, and it no longer builds. The launcher helpers it uses for photo picking, file reading, starting the address picker and showing messages now live under different names, and the upload request factory and file payload type have moved on too. Bring the screen back in step so it compiles again and works exactly as before: one attached picture, an empty placeholder when none is chosen, the same validation messages, and the same address-picking flow.

Today the screen builds its picture payload by reading the chosen file through `ActivityLauncher.toBytes`, Base64-encoding it with `codec.Base64Encoder`, and wrapping the result in an `MFile` named "adv.png". It opens the picker through `ActivityLauncher.pickPhoto`, and in the second click handler it implements `onPhotoPicked` on `PhotoPicker.PhotoResultListener`. The address screen opens through `startForResult`. The amount and count failures go through `showMessage`. The upload request comes from `ProtoFactory.createUploadFileRequest`, and `ActivityLauncher` is imported from `com.mdx.framework.g`. None of these match the current framework, and that is why the file fails to compile.

The root cause is an API move that affects many files, not a bug in this screen's logic. Other screens are being moved the same way: they use `ActivityLauncher.showToast`, `startActivityForResult` and `ProtoFactory.createUploadFile`, and they import `okio.ByteString` in place of the old Base64 encoder. So I follow the same names here. `ActivityLauncher` comes from `com.mdx.framework.util`. Photo selection goes through `getPhoto`, file contents through `readFile`, the listener callback is `onPhotoResult`, and those messages use `showToast`. Matching the sibling screens keeps the codebase consistent, which a local adapter or wrapper would not do.

The payload change needs the most thought. The `MFile` file field probably now holds raw bytes as an okio `ByteString`, not a Base64 string, so I wrap the bytes with `ByteString.of(...)` and drop the encoding step. The uploaded data is then the file's actual bytes and not their text encoding. I should confirm that the server side of the upload call expects this, because the request layer has probably taken over the serialisation. When no picture is picked, `onSendClick` still creates the placeholder from an empty byte array, now `ByteString.of(new byte[0])`, so the request always carries exactly one file entry.

The behaviour around the edits stays the same. Both pick handlers still return early on an empty path. They still clear `mFileList.file` before setting the new file, so at most one picture is kept. They still catch and print any exception from reading the file. If `readFile` throws, `mFile` keeps its earlier value, the same as before. The money and count checks keep their thresholds and Chinese message texts. That covers the non-positive amount, the 0.1 yuan minimum, the non-positive count, and the per-packet check for types other than 2. Only the call that shows each message changes. `KEY_RESQUTE_CODE`, `FrgPickAddress` and `TitleAct` are passed to the renamed result launcher unchanged.

One thing still needs a check: the name string passed to `apiMUploadFile` must still match the handler method, because the result is dispatched by that name. I also want to confirm that `PhotoPicker` is imported from wherever the framework now keeps it, and that the lambda form of `getPhoto` fits the same listener signature. The other screens and whatever shared code they depend on are being migrated alongside this one. This file only has to agree with those names.

For tests, I would check that picking a photo produces a single `MFile` whose bytes equal the file on disk, with the name "adv.png". Picking a second photo should replace the first, not add to it. Sending with no picture should attach one empty-bytes placeholder. Each invalid amount or count should show its toast and stop before any request goes out. Choosing an area should still open the address picker with the same request code.